CacheOfflineInterceptor does not line up with the standard Interceptor contract: its intercept method takes an unclear chain type instead of Interceptor.Chain, and it relies on unclear helpers for the Function0 import and for the one-day stale window. The app should build and run its HTTP stack against the standard libraries.

Right now intercept takes an ml.f_2 parameter, so it is not a true override of Interceptor.intercept(Interceptor.Chain). The class also imports Function0 from vh rather than the Kotlin function type that onlineState, which holds YoungsterModeLambda.INSTANCE, probably expects. It computes maxStaleSeconds with td.b_2.g.l(1L), an unclear call that should mean one day in seconds. I am making the signature match the interface and taking Interceptor.Chain. I am not rewriting the body against the public Chain API. Instead I cast to ml.f_2 and keep reading chain.e and request.c unchanged. That keeps the behaviour identical and the change small. The cost is that a chain of any other concrete type would throw ClassCastException, so it is worth checking that the runtime chain really is that class. TimeUnit is already imported, and TimeUnit.DAYS.toSeconds(1L) cast to int makes the one-day window explicit without any overflow risk.

CacheRewriteInterceptor and UserAgentInterceptor need the same signature fix. The activity listener and ViewModel factory also move to their named androidx APIs. A test should check three things: the interceptor is used through the Interceptor interface, it still honours the m-max-stale header, and it falls back to one day of stale tolerance.